In the positive quotes list, the delete button sometimes shows on quotes that belong to other users. This happens after scrolling, when a row that showed one's own quote gets reused for someone else's. Only the owner's quotes should offer delete, however rows are recycled.

In the quotes adapter's bind, the code compares positiveQuotesModel.user_id with the stored USER_ID from SharedPreferenceHelper. When they match, it makes btnDeleteQuotes visible and attaches a click listener that opens the delete popup. Nothing sets the button back when they don't match. A recycled holder therefore keeps the visibility and the listener from its earlier binding. A stranger's quote can then show a working delete that is wired to the earlier binding's listener.

The fix is an else branch that sets the button to GONE and clears its listener with null. I use GONE rather than INVISIBLE so the row lays out as it would for a fresh non-owner row. That is probably how the layout treats it by default, but it is worth a check. A test should take the holder of one's own quote, rebind it to another user's quote, and assert that the button is GONE. It should then bind the holder back to the owner's quote and confirm that delete still works from that row.